The view-binding class for the list page looks up its views by hard-coded numeric ids such as 2131362076. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which view each one means. The lookups should refer to the layout's named ids, so the binding stays correct across builds and is readable.

ListPageBinding2's bind logic sits inside a labelled missingId block. For each view it assigns a literal integer to id, calls rootView.findViewById, casts the result, and breaks out if the result is null, so id holds the first missing view. The comment says each number must match a view of the cast type. That only holds while the generated resource table keeps the same values, and any new resource can shift them. I am replacing each literal with its R.id field: content_layout for headerLayout, body_layout, list_page2_title_text, list_page2_recycler_view, and swipe_refresh. The control flow, casts and null checks stay as they are.

The same swap is happening in the sibling bindings. Several of them need an import of com.rendara.superapp.R, so I have to check that this file resolves R too. Some lookups between the ones I am touching still use literals, and they need a look. Some ids, such as swipe_refresh and content_layout, are shared across layouts. That is fine because findViewById is scoped to this root. A test should inflate the real layout, bind it without an exception, and confirm that a layout missing a view reports that view's id.